In our Robolectric test helper, closing sign-in pages runs their pause, stop and destroy callbacks, but their windows stay attached. Destroyed screens can then keep laying out or loading things during later idling, unlike on a real device. Tests need closed pages to go quiet, as the system's would.

Right now `SignIn.close` walks `pages` in reverse and, inside `runCatching`, calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. Then it clears the list and, when `idle` is true, idles the main looper. The lifecycle callbacks run, but nothing detaches the activity's decor view from its window manager. Under Robolectric the view hierarchy probably stays attached. When the looper idles, layout passes or image and content loads tied to attachment can still fire on a dead activity. That can produce spurious work or crashes that wouldn't happen on a device.

I'll mirror what the system does: after the destroy callbacks, take the decor view with `window.peekDecorView()`. I use peek rather than `decorView` so I don't create a decor for an activity that never had one. If the view is attached, I call `windowManager.removeViewImmediate`. The immediate form matters because the detach has to happen before the idle that follows. The call sits in its own `runCatching`, because a failed lifecycle step or a failed removal shouldn't stop the other pages from closing. A test should check that after `close`, a page's decor view reports not attached and no layout or load runs during idle.